The click listener that opens the live wallpaper screen keeps its LiveWallpaperAdapter in a field and constructor parameter named `holder`. That reads as if it were a view holder, which it is not, and it misleads anyone tracing where the context comes from. The reference should carry a name that says it is the adapter. A comment that wraps badly should be tidied too. Behaviour must stay exactly the same.

Today LiveClickListener takes a LiveWallpaperAdapter, a file name and a URL. When the interstitial callback fires, it cuts the file name at its last dot, adds ".mp4" and builds the video path from FileStorage.imageBaseUrl plus "live/" plus that name. It then reads `context` from the adapter to build an Intent for LiveWallpaperActivity and to look up the R.string.UrlIntent and R.string.UrlLive keys. It puts in the URL, the video path and "name", and starts the activity. All of that goes through a field called `holder`, even though its type is the adapter and not a RecyclerView holder. I'm renaming the field and the constructor parameter to `adapter` and updating the four uses of the context. I'm not removing the reference or passing a Context in directly, because that would change the constructor's contract beyond a name cleanup.

The field is public and final, so any outside code that reads `listener.holder` would break. I need to search the project for it, because I can't rule it out. Callers that use the constructor are unaffected, since it takes the same arguments in the same order. I'm also rewrapping the comment about the video path so it fits the line width, matching similar comment reflows elsewhere. Nothing here needs a test beyond a build. If I add one, it should check that a name such as "clip.gif" yields extras naming "clip.mp4" and the "live/" path.